The product management list mishandles two edge cases in its row actions. If a product's protocol entry has no pool, the region action still goes ahead and looks up a pool that does not exist, when it should quietly show nothing. And the ladder-price action rejects any product whose query returns exactly one row, with "商品未录阶梯价。". That wrongly blocks products that have a single real ladder price. Only products with no ladder price at all should be rejected.

In the region handler, I look up the product row that holds the selected protocol entry and read `protocolentry.prodpool`. At present the only guard is `entry != null`, so an entry with an empty pool still runs a query against `ent_prodpool` with id 0. I want to stop as soon as the pool id is 0, in the same way I stop when no product row is found. That means no dialog opens and nothing is shown. Adding a second check to the existing condition is enough. I don't need a separate early return.

The ladder-price handler queries `pmm_prodmanage`, joining the pool with its price entries, so it gets one row per price entry. A pool with no price entries still gives back one row from the join, and that explains the current rule that one row means no ladder price. But a pool with exactly one price entry also gives one row. To tell the two apart, I check whether `protocolentry.prodpool.priceentry` is 0 on that single row. When there are several rows, the flow stays as it is now.

The tests should cover four cases. First, a pool row with one ladder entry (qty 1, qty to 0, price 6) now opens the ladder dialog and passes that entry through `ladderPrices`. Second, the existing no-ladder row still cancels with the error message. Third, a protocol entry added with no pool shows no new form from the region action. Fourth, the normal region case still passes address ids and region restriction as before.